The empty-state message helpers in the list base classes have misleading names. In BaseListFragment, setupLinearRecycler builds the empty-list message, and setupGridRecycler supplies its first text. BaseListActivity has the same mix-up, and the activity and fragment names don't even match. Give them names that say what they do, consistent across activity and fragment, so subclasses are easy to read.

Right now BaseListFragment.setupLinearRecycler builds the two-span empty message. It expands R.string.empty_message_list with an IRAN Sans span around the first text and a Roboto-Regular span around getSecondText(). The first text comes from the abstract setupGridRecycler. In BaseListActivity the abstract first-text hook is called setupLinearRecycler instead, so the same name means two different things in the two bases. Nothing here touches a recycler. I'll use one vocabulary for both: buildEmptyMessage for the builder, which is the name the activity already uses, and getFirstText to sit next to the existing getSecondText.

This is a pure rename, so behaviour must not change. The fragment still builds its spans on the inherited activity field, so that field has to be set before the call. Because the hook is abstract, every subclass has to be renamed too: TripsListFragment, ScheduleListFragment, StationDetailFragment, PathDescriptionActivity, StationPlacesActivity and StationsListActivity. TripsListFragment's call site also has to switch to buildEmptyMessage. I'll search for any other callers or overrides. A test should check that TripsListFragment still produces the same message for each type value. It should also cover the subclasses whose first text is null.